The home debug drawer reaches straight into raw static fields on other classes. It writes the event invite count override, the club invite pending count override, and the coordinator's lock and component-state map directly. Those owning classes now keep that state behind accessors. The drawer should go through those accessors so it keeps compiling and working against them, with the same debug behaviour.

Right now the drawer callback assigns EventInvitesDebugOverride.overrideCount and ClubInvitesDebugOverride.pendingCountOverride as plain static fields. When registering a callback, it also synchronizes on coordinator.lock and reads coordinator.componentStates directly. The override values are written into the static override so readers outside this composition see the chosen count. That intent doesn't change. What changes is the shape of the owners. The event override now sits on a companion, reached through Companion.setOverrideCount. The club override is an object singleton, reached through INSTANCE.setPendingCountOverride. The coordinator exposes getLock() and getComponentStates(). The same move to property accessors is probably happening across the codebase, and nearby call sites switch to getters such as getCurrentFitnessScore and getBackground too.

I'm only swapping access paths, not reworking logic. Each override case still sets the mutable state first, then writes the override, then launches the coroutine to close the drawer. One thing to keep in mind: getLock() has to return the same lock object every time, or the synchronized block would no longer serialize access to the map. That needs a look in the coordinator. A test should pin three things. Selecting a count updates both the composition state and the override that outside readers see. Registering twice with an equal key leaves one shared state, and the latest callback replaces the earlier one.